In ChangeImage, isInternetOn() reads CONNECTIVITY_SERVICE through a context instance rather than the class that declares it. This draws lint warnings about static access via an instance and reads poorly. The call should use the constant from the proper class, with the same behaviour.

Right now isInternetOn() calls getApplicationContext().getSystemService(getApplicationContext().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant, so the instance lookup does nothing useful. It calls getApplicationContext() a second time only to reach a static field, and the IDE flags it as static access through an instance. The value is identical either way, so this is a readability and lint fix, not a behaviour change. I'll reference Context.CONNECTIVITY_SERVICE directly, which means adding the android.content.Context import to this file.

DPActivity has the same isInternetOn() pattern, so I'm fixing it there too to keep the two consistent. It probably needs its own Context import checked. Its hardcoded SDK check of 23 also reads better as Build.VERSION_CODES.M. The getActiveNetworkInfo null check and the isConnected logic stay as they are. Any test only needs to confirm isInternetOn() still returns the same result with and without a connection.